The default highlight colour for selected text in ChoosePhotoActivity is written as the bare number -256, so a reader can't tell it means yellow. Elsewhere in the class, colours are written with fully qualified references. The colour values should read clearly and consistently, with no change in behaviour.

Today `selectedTextColor` is initialised to -256. As a signed ARGB int that is 0xFFFFFF00, which is opaque yellow. Nothing says so, and a future editor could easily mistake it for a sentinel or an error value. The dialog setup in the same class writes `android.graphics.Color.TRANSPARENT` in full because `Color` isn't imported. I want to replace the literal with the named framework constant `Color.YELLOW`. It has exactly the same int value, so any code that compares against or stores this field keeps working. Adding the `android.graphics.Color` import lets me shorten the transparent background reference too, so the file uses one style.

I need to check that nothing else in this class or its imports already uses a simple name `Color` that would clash with the new import. The value is unchanged, and if a test exists it should only confirm that `selectedTextColor` still equals -256 (0xFFFFFF00) and that the dialog background is still transparent.